The emergency unlock path on the unit detail screen is not covered by our instrumented tests. A manager should be able to unlock a unit from its detail page by choosing an emergency reason, such as fire, and the chosen reason should reach the cloud activity log. We need a test that guards this flow against regressions.

The tests in RemoteAndOverrideUnlockTest already exercise remote unlock and the locate/beep path from the main list, but nothing drives the override flow that starts on UnitDetailActivity. The setup I need is on unit A101: in the fake cloud state I set shareWManagers to false, which I expect sends the unlock through the emergency branch rather than the plain shared-access one. I sign in, tap the A101 row once it is Discovered, wait for UnitDetailActivity, and then scroll the recycler_view until unlock_button exists. The scrolling matters because the button may be off-screen and not yet bound.

After tapping unlock, I tap the neutral button on the first dialog, which I take to be the emergency option. I then pick the first item in the list dialog that follows, which should be the fire reason. The test waits until the VirtualNokeDevice at D0:1F:A5:00:04:03 reports isUnlocked. It then reads the last activity event from the cloud snapshot and asserts its reason equals R.string.fire. That pins down both the physical unlock and that the reason is recorded. No production code changes.